Some local names in the playlist manager are hard to read. The status setter takes a parameter called `stat`, which could be a statistic or a status. The intent broadcast when a playlist fails to load is called `nolloadedIntent`, which looks like a typo. Anyone reading this code to follow how status is stored and broadcast has to stop and decode these names. They should read plainly, and nothing the class does should change.

Right now `setStatus` takes a `PlaylistStatus stat`. It assigns it to the `status` field, writes `stat.name()` under `PREF_PLAYLIST_STATUS`, and calls `commit()` so a status check made right after sees the new value. In the not-loaded branch, `nolloadedIntent` gets the `BROADCAST_PLAYLIST_NOT_LOADED` action, the default category, the `EXTRA_STATUS` and `EXTRA_FILENAME` extras, and is passed to `sendBroadcast`. The logic is fine. The trouble is the names: `stat` is ambiguous, and `nolloaded` reads like a misspelling of "not loaded". The sibling playlist manager is getting the same treatment (`p` to `playlist`, `dsc` and `t` to `descriptions` and `trackTypes`), so I want the two classes to read alike.

I rename the parameter to `newStatus`. That keeps it distinct from the `status` field, so there's no shadowing and I don't need `this.status`. I rename the intent to `notLoadedIntent`. These are a local and a parameter, so no callers, action strings or extra keys change, and the preference key and broadcast contents stay the same. The thing to check is that every use inside each scope is renamed, especially the `name()` calls on the parameter and the intent's `putExtra` and `sendBroadcast` calls, so the build still compiles. No new test is needed. The existing behaviour should still hold: the stored preference equals the new status's name, and the not-loaded broadcast still carries the status and filename.